The home screen's filter dialog code calls oddly named members instead of the normal dialog-fragment API, so closing the dialog cannot be relied on to tear it down properly. A tapped dietary chip should also drop its filter, as the home tab promises, and rebuilt chips need the listener that does this.

When the sort/filter dialog closes, onDismiss first calls fragment.sortFilterDialog.e(false,false). The name is unclear, and I cannot tell from the call what it does. The companion click listener that opens the dialog is moving to setCancelable, setStyle, show, getDialog and executePendingTransactions. So here I will call the plain dismiss() on the DialogFragment. That should remove the fragment itself, not just its window, before the helper's condition, sort and filters are read. dismiss() is probably safe to call from inside the window's own dismiss callback, but I still need to check that it does not fire twice or fail once the fragment is detached.

Further down, each rebuilt dietary chip is wired to FilterNameClickListener. HomeFragment now states that a tapped chip drops its filter, so I will attach FilterTagClickListener, built from the fragment and the chip, and confirm it does exactly that. The check that skips a chip whose id is already in lltFilterRow stays as it is. A test should dismiss the dialog and check that the fragment is gone. It should also check that a duplicate id still produces only one chip, and that tapping a chip removes both its id and its name from the stored dietary choice and refreshes the list.